In the PNG exporter's deflate code, some local variable names are unclear. In the length-code helper there is `sedd`, and in the hash-chain lookup the boxed hash is a capital `I`. Both make the compression logic hard to follow. Rename them so the code reads clearly, without changing any output.

The length-code helper starts at 257 and repeatedly halves a copy of the length while it is 8 or more, adding 4 to the code on each halving. It then returns the code plus what remains. The copy is named `sedd`, which says nothing about its role. It is really the progressively right-shifted length, so `shifted` describes it. In the match search, the hash is boxed into an `Integer` named `I`. That object serves as the lookup key into `hashChains` for `containsKey`, `get` and `put`, so `key` is the honest name.

This is a pure rename inside each method. There are no new helpers, and the arithmetic, the `>= 8` bound and the `new Integer(hash)` boxing all stay as they are. I have to catch every use of each name, including the `put` in the else branch that creates a new `IntList` chain. A test should confirm that exported PNG bytes are identical before and after.